The briefing-posting screen has three problems. If the briefing date request fails, nothing tells the user. The same goes for the other request in the activity. If save runs before the date has loaded, it still goes ahead with year 0 and month 0. The English header says "monthly reports" for even month numbers and "monthly report" for odd ones, which is arbitrary and inconsistent. Request errors should appear as a message. Save should be refused with the usual unfilled-content notice while no month is known. The header wording should be the same for every month.

Right now both onError callbacks in this activity are empty, so a failed getData request does nothing. The header and charge rows stay in their layout state, and yearVal and monthVal keep their default 0. The save path checks the form fields, ending with healthDegreeVal. Nothing stops it from sending Year 0 and Month 0 once those checks pass. In the English branch, the header text picks "reports" or "report" by testing whether the month number is even. Parity has nothing to do with grammar, so the result is wrong half the time.

I'll show e.getMessage() through toastMsg in both onError handlers. In the save validation, right after the healthDegreeVal check, I'll add a check that stops on monthVal == 0 with the existing unfilled_content string and returns. I'm guarding on monthVal rather than yearVal because the field comment says both are set together by a response that has a model. Checking one therefore covers the case where nothing has loaded. I'll reuse the same toast the other missing-field checks use instead of adding a new string. For the header, I'll drop the parity branch and always use the singular "monthly report for", then update the comments to match.

The sibling PostBriefingActivity needs the same three fixes so the two screens behave alike. There the message is wrapped in String.valueOf, probably to guard against a null message. It's worth checking whether toastMsg here copes with null.

A test should pin down three things. Save refuses and shows unfilled_content while monthVal is still 0. A request error produces a toast. Months 3 and 4 both give the singular header wording.